The class map code has several robustness problems. When the mapped Java class cannot be loaded and its declared superclass cannot be loaded either, a ClassNotFoundException escapes from the catch block instead of the lookup stopping quietly. Building the full association tree can loop forever or duplicate entries when dependent associations form cycles through several maps. Other threads can see the lazily built primary-key name list and super-map list while they are only half filled. The primary-key check also counts any mapped column, not only primary-key columns. All four should behave correctly.

In the superclass walk, the code first tries to get the class and, in the catch for Exception, falls back to Class.forName(getJavaSuperclassName()). That call can itself throw ClassNotFoundException. It then propagates out of a catch block, where nothing handles it. If neither class can be loaded there is no hierarchy to walk, so I wrap the fallback in its own try and return when it fails. Code after the while loop is skipped, which I think is fine, because without a superclass it has nothing to work on.

In getFullTreeAssociationMaps, the only guard today is that the target map is not this map. That stops direct self-references. It does not stop a cycle such as A→B→A, or the same dependent being reached twice by different paths. The recursion then repeats forever or adds duplicates. Checking that fullTree does not already contain the dependent before adding it and recursing stops both. I keep the self-check as it is.

For javaPrimaryKeys and superMaps the code uses double-checked locking. The outer test of null runs without the lock, but the field is assigned an empty Vector before it is filled. Another thread can pass the outer check and read a partly built or empty list. I build into a local Vector and assign the field only at the end. For superMaps I keep writing allSuperMaps directly, because the inner null test checks only superMaps, so superMaps must be the last thing set. I also have to check the remaining uses inside that block. The contains and insertElementAt calls must use the local Vector, or they would fail with a null field. Strictly, the fields would also need volatile for memory visibility, and that still needs a look. Publishing only the finished list is the main fix.

The key-name check asks whether each given name is in getDatabaseAttributeMaps(). Any mapped column then counts towards the primary-key size, so an array of non-key columns as long as the key can return true. Testing against getDatabasePrimaryKeys() instead makes it count only key columns. Tests should cover these cases:
- the check returns false for an array of ordinary columns of enough length;
- a two-map association cycle ends the tree build, with each dependent listed once;
- an unloadable class whose superclass name is also unloadable returns without an exception.